Browser and mini-app code often holds a Context that is really an Activity wrapped in one or more ContextWrappers, such as a themed context. There is no shared way to recover that Activity. Callers need it, or a clear null for an application or service context, so they can open links or show UI without crashing or casting wrongly.

Today this extensions file only has Context.resolveColor, which delegates to VkThemeHelperBase. Nothing here gets the Activity behind a context. Callers probably cast directly, but contexts reach them wrapped: styledSak, for example, returns a ContextThemeWrapper around whatever it is given. A plain `as? Activity` check fails on such a wrapper even when an Activity sits underneath. I'll add Context.toActivitySafe(). It walks the ContextWrapper chain through baseContext and returns the first Activity it meets. If it reaches a non-wrapper context, or a null baseContext, it returns null.

I loop instead of recursing, and I test the wrapper type before the Activity type. That works because Activity is itself a ContextWrapper. An application context is also a ContextWrapper, so the loop must end cleanly when the chain bottoms out. A test should cover four cases: an Activity returns itself, a doubly wrapped Activity is found, the application context gives null, and a bare ContextWrapper with a null base gives null.